Several player-data operations lose or corrupt data. A transfer to a player with no data takes the amount from the sender and gives it to nobody. A point total or a new prefix given to an offline player is not saved. The "new prefix" or "already owned" message is usually never sent. Extending a permanent rank turns it into one that has already expired. Expiry checks can send empty chat lines. Reading lobby-music status for a player with no data crashes instead of using the default, which is on. All of these should behave correctly.

Today `transfer` runs `check`, then `sub` from the sender, then `add` to the receiver. The old comment says the subtraction going first protects against a sender without enough. It does nothing for the receiver. If `MAIN.getPlayerData(to)` is null, `sub` succeeds, `add` fails, and the amount is gone. I will check both sides before anything moves. The receiver must have data, and `look(from, type)` must be at least the absolute value of the amount. That makes the transfer all or nothing without needing a rollback. `sub` keeps its own guard, so a race between the check and the call still cannot overdraw the sender.

The point and prefix paths change the in-memory `PlayerData` and never persist it. For an online player a later save probably covers that. For an offline player the change is lost. I will save the data when the player is offline, right after `getTotalVariables` is updated and right after `getPrefixes().add`. The prefix method has a second bug. It fills `result` inside an asynchronous callback and then reads `result.get()` straight away. The callback has usually not run yet, so no message is sent. Joining the future fixes that, and the message, success or "already owned", reaches the player. The method then blocks its caller, so I still need to check which threads call it.

In the rank grant, an existing rank's new expiry is computed as `offsetDay(date(rank.getExpire()), day)`. For a permanent rank, `getExpire()` is -1, so this gives a moment just before the epoch, plus a few days. That is in the past, and the rank counts as expired. I will keep -1 as it is and only offset real timestamps. In the expiry loop, `result` can hold an empty string, and `p.sendMessage` then sends a blank line. I will test with `StrUtil.isNotEmpty` instead of a null check. `getMusicStat` joins the lookup and calls `isLobbyMusic` on what might be null. I will treat null as true, the default.

Tests should cover several cases. A transfer to a player with no data must return false and leave the sender's balance unchanged. A transfer larger than the sender's balance must also return false. Extending a rank whose expiry is -1 must leave it at -1, and extending a dated rank must push its expiry out by the given number of days. A prefix or points given to an offline player must still be there after the data is reloaded. The prefix message must be sent. `getMusicStat` must return true when no data exists.